The account screen does not match how its caller invokes it. The caller passes the state, the callbacks, the password-recovery flag, the composer and a single changed int. The screen, as currently declared, ends up expecting a different trailing argument list, so opening it fails. The screen needs to accept exactly that argument list and still render the same sign-in, sign-up and profile UI.

Right now AccountScreen is a plain @Composable with thirteen ordinary parameters. The Compose compiler appends the composer and its own changed bitmask ints to that list. With this many parameters, I expect it to need more than one changed int, because each int only holds flags for a limited number of parameters. The doc comment, however, says the caller passes one. So the generated signature and the call site disagree. I can't drop parameters, because the caller's argument list is fixed.

My fix is to make the public AccountScreen an ordinary function that takes composer and changed explicitly, exactly as the caller passes them. It hands the composer to ComposableCalls.call, which runs a private @Composable AccountScreenBody holding the existing UI unchanged. ComposableCalls.call isn't defined in this file, so I still need to check how it takes a composer and runs the composable lambda. The changed int goes unused, which is why I add @Suppress("UNUSED_PARAMETER"). That means we lose skipping optimisations, which seems acceptable here. The doc comment should explain the single changed int. AppTheme gets a related adjustment so it accepts the project's content lambda as a Function2 and casts it to a composable. A test should pin down that AccountScreen's parameter list ends in exactly one Composer and one Int, and that invoking it through a real composition renders the body, including with passwordRecovery set.